Our test classes each pack the example CommsData set on their own, and they do not agree. The merging loader test zlib-compresses every file in the tree. The execution test compresses only project and container files and copies the rest. The importer writes only the second form. A test that builds its data in a different shape from real imports can pass or fail for the wrong reasons. All of these tests should load data packed exactly as the importer writes it, from one shared definition.

Today `allProjectsMergeIntoOneDefaultProject` walks `../example/data/CommsData` and wraps every regular file in a `DeflaterOutputStream` under the temp `data` directory. Non-project files therefore end up deflated too. `CommsServerExecutionTest.packDataAndConfigure` carries its own copy of the walk, and that copy does apply the `.cspf`/`.csdf` check. `CommsServerDataTest` already has a package-private `pack(Path plain, Path target)`, documented as compressing project and container files and copying the others. So there are three copies of the packing logic, and one of them disagrees with the importer.

I'll make `pack` the single source of truth rather than fix the filter in place in the merging test. A fourth hand-written copy would drift again. The other two tests live outside that test's package, so `CommsServerDataTest` and `pack` both have to become public. Both callers then pass the plain directory and their temp `data` directory. Their now-unused imports (`Files`, `OutputStream`, `Stream`, `DeflaterOutputStream`) go away. I'll also tighten the Javadoc on `pack` to say it matches the importer's output.

In the merging test, non-project files will now be plain copies instead of deflated ones. That matches what the loader sees in practice, but if the loader ever reads those files it should still be checked that it expects them uncompressed. `pack` creates parent directories per file, so nested folders are handled as before. The existing assertions, that all projects merge into one project named by `PROPERTY_MERGED_PROJECT_NAME`, should keep passing unchanged. That is what pins down that the shared packing produces loadable data for the merging test.